The login screens and the "more" fragment are full of casts that add nothing. Examples are null cast to HashMap before being passed to setTableStateMap or setDevicePrintStateMap, a context cast to Context before exitApp, and list elements cast to LoginDataData when the list is already typed. Some of these casts exist only to keep imports alive. They clutter the code, trigger IDE warnings, and hide what each call really does. Please remove this noise without changing behaviour.

In LoginActivityV3, the logout path calls setTableStateMap((HashMap) null) and exitApp((Context) LoginActivityV3.this.context). The activation path calls setDevicePrintStateMap((HashMap) null). The shop popup's onItemClick casts loginDataList.get(position) to LoginDataData. The HashMap import is there only for those two null casts. Since loginDataList is probably declared as a List of LoginDataData, the element cast is redundant. The context field is probably already a Context or a subtype of it, so that cast does nothing at runtime either.

Removing a cast on null is safe only while the call stays unambiguous. I still need to confirm that setTableStateMap and setDevicePrintStateMap each have a single overload in CmppApp. If either has a second reference-typed overload, a bare null could fail to compile as ambiguous or resolve to a different overload. The same check applies to exitApp and to BindWechatActivityV2.newIntent in LoginActivityV2, where the BindWechatQrcodeResult cast and its import go away. The raw HashMap cast also hid any generic parameter mismatch. Passing plain null removes an unchecked warning and does not add one.

The same clean-up belongs in LoginActivity, LoginActivityV2 and MoreFragment. In those files I also drop the HashMap, Context and BindWechatQrcodeResult imports once nothing else uses them, so unused-import warnings don't take the place of the cast warnings. LoginActivityV2 may still need HashMap elsewhere, so I keep that import unless it turns out to be unused.

Behaviour stays the same, so there is nothing new to test. A clean compile plus a quick manual run through logout, reactivation and shop selection is enough.